The payment screen no longer compiles against the updated shared fragment base and page-indicator view, whose APIs have changed shape. It should build again and behave exactly as before. That means the same inset handling on the top back-stack fragment, and the same indicator count and selection as the user swipes between subscriptions.

PaymentFragment uses the old core API in three places. It calls v_indicators.setIndicatorsCount with the subscription list size when rendering state. It reads isFragmentLastInBackStack as a property inside the insets listener. It calls v_indicators.setSelectedIndex when the recycler settles at SCROLL_STATE_IDLE. The base fragment now exposes isFragmentLastInBackStack as a function. The indicator view exposes the count and selected index as assignable properties, indicatorsCount and selectedIndex, instead of setter methods. So these call sites have to follow.

This is a call-site migration, not a behaviour change. I keep the insets logic as it is: top and bottom are zeroed only when the fragment is last in the back stack, and the insets pass through unchanged otherwise. The scroll callback still feeds the same position to both the indicator and vm.onSubscriptionSkuSelected. HistoryFragment needs the same treatment for the back-stack check, plus its layout, placeholder and view-model overrides. Other users of the base fragment and the indicator view probably need a look too. A test, or at least a manual check, should confirm that the indicator count matches the subscription list and that the selection follows the settled page.